The level tests each carry the device handle around and close the help popup through helpers passed that device, which is noisy and repetitive. The level-win test should read like the other level tests, using one shared base that holds the device and dismisses help itself.

LevelWinTest extends PlayLevel. It keeps the Play.Device returned by play(4) in a local variable, and inside the kill loop it calls closeHelp(device) whenever state() is 18. The other level tests (loss, pause menu, powers, dragon ring) move to LevelPlay. That base stores device as a field, sets up the stored records so the level can be played, and offers dismiss() plus a device-free tap(x, y). Once the other tests move, this test has to move too. Otherwise it keeps using the older base and its different calling style.

So LevelWinTest extends LevelPlay, calls play(4) without binding its result, and calls dismiss() where it used to call closeHelp(device). The loop's later device.step(1) now uses the inherited device field. The state-18 check before dismissing stays as it is. dismiss() only taps while the state is 18 and then taps once more, so guarding the call keeps that extra tap out of normal play. The test should still confirm that winning unlocks the next level.